The float provider contract no longer exposes the float config and float view as properties. They are now reached through getter methods, so the float window manager has to read them that way. Related callers of the song-machine play helper also have to follow its renamed parameters. Showing, hiding, blacklist filtering and drag-to-dismiss must keep working exactly as before.

FloatWindow reads `provider.floatConfig` and `provider.floatView` with property syntax in four places. `canShow` uses the config's `blacklist`. The rebuild loop re-adds each showable provider's view at its old `left`/`top`. `dismiss` removes the view and detaches the provider. The show path inflates the view, then uses `startX`, `startY` and `allowDragToDismiss` from the config. The provider type probably now declares these as functions rather than properties, so Kotlin property access no longer resolves. Each site needs an explicit `getFloatConfig()` or `getFloatView()` call. The null handling stays as it is: `review?.run` in two places and `?: return` after inflation. `blacklist.isNullOrEmpty()` still decides whether the page may show.

In the show path I could pull the config into a local instead of calling `getFloatConfig()` three times. I keep the direct calls to match the other sites. If an implementation builds a fresh config on every call, the values could in principle differ, which still needs a look.

Elsewhere, calls to `SongMachinePlayUtil.changeSong` and `resumeMusic` switch to the new named arguments: `driver`, `roomId`, `switchScene` and `type`. They pass the same values as before. Other implementers of the provider probably need updating too.

Tests should pin down four things:
- a blacklisted alias still blocks showing;
- the view lands at `startX`/`startY`;
- drag-to-dismiss attaches only when enabled;
- dismiss removes the view from the container.